The ice breaker repository and several other callers (expired matches, stream icebreakers, fast answers) use an older form of our shared result and error helpers. They read success and failure as properties, fetch the app-wide error response as a property, and borrow the Gson instance from the preferences helper. Those helpers are being reworked, so these callers need to follow the new surface. Cached icebreaker responses must keep saving and restoring as before, and failures must still surface as the app-wide error response. Otherwise the callers drift from the shared API and stop building.

Today IceBreakerRepository restores the mutual and chat-request icebreaker payloads from shared preferences with preferencesHelper.gson.fromJson. A parse failure is logged: with the JSON text for the mutual payload, without it for chat requests. After a network call the repository checks result.isSuccess as a property, posts the icebreakers and writes the payload back with preferencesHelper.gson.toJson. When the response body is neither of the expected kinds, it falls back to Result.failure(ErrorResponse.appErrorResponse). Every one of these touch points depends on the old surface of the preferences helper, our Result wrapper and ErrorResponse.

The fix follows the shared helpers where they now live. Serialization goes through GsonProvider.gson, because the Gson instance is not tied to preferences. Success checks become isSuccess(), and the fallback error becomes ErrorResponse.getAppErrorResponse(). I could keep shims on PreferencesHelper and on Result so that old property access still works. That would leave two ways to do the same thing, so I'd rather update the callers. The same mechanical update applies in RetryExpireMatchBlock, ExpiredMatchesPresenter, StreamIcebreakersRepository and FastAnswerMediator. There the empty-model branch moves to Result.notFound(), and entity mapping goes through FastAnswerUserEntity.toFastAnswerUserEntity. Probably other callers need the same treatment, and the build will list them.

The main risk is stored data. JSON written earlier by preferencesHelper.gson must still be readable by the shared Gson. I still need to check that GsonProvider.gson has the same type adapters, naming policy and null handling. If it doesn't, every cached payload will fail to parse and be logged. The parse-failure paths should otherwise behave the same. A test should round-trip an IcebreakersResponse through preferences for both keys. It should also check that an unexpected response type produces the app error response, and that a success still posts the list, or an empty list when icebreakers is null.